Several response callbacks name their parameter after an unrelated bean. In the goods detail screen, the cart-count callback calls its ShoppingCarResultBean `likeProductBean`, which makes the badge logic read as if it came from a "liked products" response. Readers misjudge what the data is. Rename these to match their types, with no change in behaviour.

In the goods detail screen, the ShoppingCarTask callback takes a ShoppingCarResultBean but calls it `likeProductBean`. The name was probably carried over from another handler. The body uses that variable for the null check and for every `getTotal()` call that drives the `messageCount` badge. The badge shows the total for 1 to 9, "9+" above 9, and is hidden at 0 or less. The misleading name is the whole problem. Nothing is wrong with the logic, so I rename the parameter to `shoppingCarResultBean` and leave every condition, threshold and the existing null guards on `messageCount` exactly as they are.

Renaming just the parameter keeps the change purely mechanical and easy to review. Reworking the duplicated `getTotal()` calls or the redundant inner null check would mix a behaviour-neutral cleanup with a refactor. The same mismatch appears in ShoppingcarFragment, EmpBalanceChengduiFragment and FactorySelectActivity, so I fix those in the same pass. No test should change, and the existing badge behaviour (0, 9, 12 giving "9+") should still hold.